The view-binding classes, such as FeatureRowBinding for the feature row layout, find their child views through a helper on ByteArrayWriter. That class's name says nothing about view lookup, which makes these bindings hard to read and ties them to an unrelated utility. I want every binding to use the standard AndroidX view-binding child lookup instead. The lookup order, the null checks and the failure reporting must stay exactly as they are now. This matters so the bindings read like ordinary view-binding code and stop depending on an unclear helper class.

FeatureRowBinding inflates the feature row layout and then looks up each child in a fixed order. The order runs iconImage, inAppMarketingContentLayout, the header badge, header layout and thumbnail, the link arrow, the primary action, the promo image layout, titleText and txtAccessibilityAid. Before each lookup it stores the ID in `i`, casts the result to the expected view type, and only continues if the result is non-null. That way the failure message names the first missing view. Every lookup goes through ByteArrayWriter.findChildViewById. The name of that helper is unclear, and nothing about a byte-array writer suggests view lookup.

The need is clarity and less coupling, not a change in behaviour. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), with the same shape the call sites use now. The lookup here probably does the same thing, but that still needs checking before I swap it. Using the library call makes these classes look like normal view-binding code and lets a reader know what the lookup does without opening the helper.

I could rename or move the helper instead. That would keep a private copy of something the library already offers, and it would still leave each binding depending on project-internal code. Calling the AndroidX method directly is the smaller and clearer choice. In this file it means adding the import for androidx.viewbinding.ViewBindings and changing the receiver at each of the ten call sites. The casts, the `i` bookkeeping, the nesting of the null checks and the final cast of the root to RelativeLayout all stay as they are.

There are a few edge cases to keep in mind. The library method returns null when the view is missing, and the existing null checks depend on that. So the first-missing-view reporting only keeps working if the library lookup also returns null rather than throwing. It also has to search the root's descendants the way the old helper did, and whether it matches that search still needs confirming against the helper. If the old helper had any extra behaviour, such as a different search scope or matching the root itself, that would change which views are found. The root cast to RelativeLayout is unrelated to the lookup and keeps its current failure mode.

The same swap has to happen in every other binding that uses this helper. That includes LayoutHolder, OverlayBanner, MessageInboxDetailPushBinding and InAppMessageSlideInBinding, each with the new import. Where a file imports unnamed.ByteArrayWriter only for this lookup, that import should go, as in the inbox and slide-in bindings. After that I need to search the project for any remaining callers. If none are left, the helper method may be removable, though that is a separate call. The build also has to include the viewbinding library on the classpath, which the existing ViewBinding imports suggest it already does.

A test should inflate each binding's layout and check that every field is the expected non-null view. A second test should use a layout variant with one child missing and check that the exception names that first missing ID. That pins down the early exit, so later lookups are never attempted and the reported view stays the same after the swap.